The response parsers give the `biz` object an opaque local name, `optJSONObject`. Values read from it use similar names, such as `optJSONObject2` and `optString`. That makes `parseBody` in `BizObjectResponse` and its sibling responses hard to read and review. I want names that say what each value holds, with parsing behaviour unchanged.

In `BizObjectResponse.parseBody`, a local named `optJSONObject` gets assigned inside the condition that checks `code == 200` and a non-null `optJSONObject("biz")`. Its `toString()` then fills both `bizJson` and `bizObject`. The name only echoes the method that produced the value and does not say that it is the `biz` payload. The same pattern shows up in `RetResponse`, `RetValueResponse`, `AmountResponse` and `ActionResponse81001`, and `RiskUserResponse` reads `biz` into `optJSONObject2` without checking the code. `ActionResponse81001` also has `optJSONObject2` and `optString`, and `AmountResponse` also has `optString`.

I'll rename the local to `jsonBiz` in every one of these classes, so the same payload has the same name everywhere. In the others, nested values get names like `shiTuInfoJson`, `weChatUserId` and `amountText`. I am keeping the assignment inside the condition rather than splitting it out. That keeps the change to a rename only, and the short-circuit order stays exactly as it is. Behaviour must not move: an empty body, bad JSON, a non-200 code (outside `RiskUserResponse`) or a missing `biz` object still leaves the fields at their defaults. The existing tests for each of these cases should pass untouched.